The property tables for the OTLP exporter config mappings (logs, traces, metrics, runtime, and the shared exporter and proxy groups) record null for every key, apart from the metrics-only defaults. Endpoint, protocol, proxy-options.enabled and timeout do have defaults, so anything that reads these tables cannot see them. The tables should carry those defaults everywhere the keys appear.

Today OtlpExporterLogsConfig$$CMImpl fills PROPERTIES with every key mapped to null. Its comment says it uses the same key set as OtlpExporterConfig$$CMImpl and mirrors each nested group's table under its prefix. The shared exporter table describes itself as "only the keys matter; every value is null". The metrics table already stores default-histogram-aggregation and temporality-preference as real values, so the map is clearly meant to hold defaults where they exist. For endpoint ("http://localhost:4317/"), protocol ("grpc"), proxy-options.enabled ("false") and timeout ("10s"), the table shows no default even though the settings have them. This matters most for timeout, which the metrics reader treats as non-Optional. I keep the values as the same strings that would appear in configuration, and I leave null for keys with no default.

Because the tables must stay in step, I make the same edit in the logs, traces, metrics, generic exporter and ProxyConfig tables. In the runtime table I also update the logs.*, metrics.* and traces.* prefixed entries. The comments that say every value is null, or that only the metrics keys have defaults, need rewording. A test should check that each prefixed runtime entry equals the matching nested table value, and that timeout resolves to 10 seconds when it is not set.